The edit-screen binding for long template 22 names its views differently from the other long templates. Its ten image slots are scaleImage1 to scaleImage10, its twenty-four text slots are textView1 to textView24, and its root template view is templateRootView. Other templates use different prefixes again: imageScaleView, imageView and rootView. Code that walks a template's slots therefore has to special-case each binding. I want template 22 to expose its image slots as iv1 to iv10, its text slots as tv1 to tv24 and its root template view as vRoot, matching the naming being adopted across the long templates.

Today this abstract binding declares ten TemplateImageScaleView fields named scaleImage1 to scaleImage10 and twenty-four TemplateNormalTextView fields named textView1 to textView24. Both runs are in string order of their names, so scaleImage10 sits between scaleImage1 and scaleImage2. Further down it declares constraint layouts, guidelines, plain android ImageView fields imageView1 to imageView14, and a TemplateRootView called templateRootView. The constructor takes all of these after the three leading arguments, in an order that differs from field order, and assigns each one straight to its field with no null check.

The problem is the names, not the behaviour. Template 28 calls its scale views imageScaleView and its root rootView. Template 23 calls its scale views imageView and some text slots verticalTextView. Template 22 uses scaleImage and templateRootView. Anything that fills slots by index, or grabs the root view to render or measure, has to know each binding's own vocabulary. The sibling bindings are moving to iv, tv and vRoot, so template 22 should follow. These binding fields probably follow the view ids in the layout XML, so the matching layout ids need a look and probably need the same renaming.

I am renaming only the scale image views, the normal text views and the root template view. The constraintLayout, guideline and imageView fields keep their names. The imageViewN fields are plain android ImageView decorations, not editable slots, so giving them the iv prefix would blur the distinction the new names are meant to draw. Keeping imageView for those also means iv1 and imageView1 never collide. I am also not turning the slots into arrays. That would be a much larger change to the binding's shape and to every caller, and the siblings keep separate fields too.

The string ordering survives the rename. iv10 still sorts between iv1 and iv2, and tv10 to tv19 still sort before tv2, and tv20 to tv24 between tv2 and tv3. So field order, constructor parameter order and assignment order all keep their positions, and only the identifiers change. The doc comments describing that order, and the one saying the root view sits right after imageView14 in the third run, need their names updated. The position itself does not move. The vRoot comment still has to make clear that this field is distinct from the _root view passed to the parent.

Anything that reads binding.scaleImageN, binding.textViewN or binding.templateRootView for this template has to switch to the new names: the generated implementation subclass, the fragment that inflates it, and any helpers. Because the constructor keeps its shape and order, the subclass should only need identifier changes, not reordering. Reordering there would be dangerous, since neighbouring parameters share a type, and a swap would compile and then put the wrong view in a field.

Compilation catches most missed references, since the old field names will no longer exist. What a test should pin down is the mapping. After inflating template 22, iv10 should be the tenth image slot and not the second, tv24 should be the last text slot, and vRoot should be the TemplateRootView inside the layout rather than the outer view returned by getRoot(). Checking a couple of slots from each group against the layout's view ids would catch a swapped constructor argument, which the compiler cannot.